The pull-to-refresh and load-more spinners across many fragments each close after their own hard-coded 1000 ms delay. Tuning that timing means editing every screen by hand. The delay should be defined once and shared, so every list screen behaves the same and can be adjusted in one place.

In this fragment's refresh listener, MusicSceneFragment calls getDeviceScene() and then refreshLayout.finishRefresh(1000). The spinner therefore stops after a fixed 1000 ms, and that is unrelated to when the server reply comes back. The same literal appears in the music device, video intercom, user manager, home device and log screens, in both finishRefresh and finishLoadMore. This duplication is the whole problem. The fix is to give the value a name in the existing Common constants class in com.evtenor.smt.constant, import that class, and pass Common.REFRESH_LOAD_TIME. Tying finishRefresh to the reply callback instead would change behaviour, and that is not what is being asked for here.

The constant should keep the value 1000 so behaviour does not change. I still need to confirm what it is set to. The fixed-duration comments above each call will go stale if the value ever changes, so they probably should stop naming the number. I also need to grep for any remaining finishRefresh or finishLoadMore calls that still pass a bare literal. There is little to test beyond a build and a quick manual pull-to-refresh.